The database helper's two read methods are both called getAllContacts. One returns every row of a table and the other returns a single row by id, and neither has anything to do with contacts. The names mislead readers and callers. Give each method a name that says what it returns.

Right now DatabaseHandler overloads getAllContacts. The version taking only a table name runs "SELECT * FROM" on that table and returns all its rows. The version taking an int id and a table name adds "WHERE _id =" and returns at most one row, or an empty cursor if no row matches. The shared name is probably left over from a contacts example, and it hides the difference between the two. A caller like show_detail, which wants one row, reads as if it were fetching everything. I'm renaming them to getAllRows and getRow rather than keeping one overloaded name. Two names make the intent clear at each call site, and changing the argument order would only hide that difference again.

The Log.i tag inside the single-row method should follow the rename. The query bodies stay as they are. Callers need updating: show_detail's onCreate, DetailTest, and anything else that still uses the old name, which I still need to search for. The test should pin down three things: the Restaurant table returns 27 rows, getRow(3) gives one row whose column 2 is "Golden Sea Restaurant", and id 28 gives an empty cursor.